The listener registration methods on GameSession have names unrelated to what they do. For example, addScoreListener registers the unknown-user handler and addChatListener registers the incompatible-version handler. This makes the login and registration screens and the tests hard to read and easy to get wrong. Each registration method should be named after the player-manager event it handles, and every caller should be updated to match.

Each GameSession add…Listener method only forwards its ResponseHandler to a setter on playerManager, but the names do not match the setters. addScoreListener sets the unknown-user handler, addTimerListener the wrong-password handler, and addStatusListener the already-connected handler. addUserListener is login, addTableListener is logout, and addPlayerListener is disconnect. addMoveListener is warning, addChatListener is incompatible-version, addRoomListener is username-taken, and addBoardListener is create-account. The parameter is also oddly called disposer. In LoginActivity, wiring LoginResultListener through addUserListener tells a reader nothing, and it is easy to attach a handler to the wrong event.

I'll rename each method to mirror its setter: addUnknownUserListener, addLoginListener, addCreateAccountListener, and so on. I'll also rename the parameter to handler. The bodies stay plain forwards, so behaviour does not change. I'm not keeping deprecated aliases, because the old names are misleading, and leaving them in place would keep the confusion alive. Every call site has to move together. That means LoginActivity, RegisterActivity and the tests that register handlers (OnlineSessionTest, TalkActivityTest, PlayOnlineTest, ChatRoomsTest, TcpConnectionTest). I should search for any other callers of the old names. The existing tests already check that the LOGIN, UNKNOWN, WRONG_PASSWORD, ALREADY_CONNECTED, CREATED and TAKEN responses reach their handlers, so passing them under the new names confirms those six methods still forward to the same setters.